The screen-size code in QQMusicUIConfig gates APIs on raw SDK integers such as 13 and 17. That makes it hard to see which Android release each branch targets. It should use the named version codes, as the rest of the codebase is moving to do, so readers and lint can see the intent. Behaviour must not change.

The display setup in QQMusicUIConfig picks a size API by SDK level. Below 13 it reads getWidth/getHeight from the default display. At 17 and above it calls getRealSize. At 13 to 16 it falls back to getSize. Those numbers carry no meaning unless you recall the API table. Elsewhere in the same class, and in other utilities, literals like 23 and 24 are being swapped for Build.VERSION_CODES names, so this block should match. The point is readability and consistency, not a fix.

The main risk is choosing the wrong constant and moving a boundary. API 13 is HONEYCOMB_MR2, where Display.getSize appears. API 17 is JELLY_BEAN_MR1, where getRealSize appears. I keep every operator exactly as written: <, >= and the else-if order. The constants are compile-time ints, so the compiled checks are the same values. There is no runtime behaviour to test. A reviewer only needs to confirm that each constant maps to the old number and that nothing else in these conditions changed.